The mnemonic card fragments report analytics through several different trackers. Some use an EventTracker from one package, some an EventTracker from another, and one uses StatisticsAgent, and the method names differ between them. All of them should report card_show, card_exit, photo_stamp_click, visibility events and similar through the app's single shared analytics entry point. That keeps one event pipeline and one flow-id source, and it makes future tracking changes happen in one place.

Right now this fragment imports EventTracker from shared.core.app.stats. It calls getEventFlowId(3, true) for card_show and getEventFlowId(3, false) for card_exit in onDestroy. Events with a parameter map go through onEventWithParams, and the plain study_funny_show event in setUserVisibleHint goes through onEvent. The sibling fragments other than Artful, which also uses onEvent and onEventWithParams, do the same job through differently named APIs: trackParams, track, trackEvent, and StatisticsAgent.onEvent. The analytics code is fragmented, not broken in any one place. My fix is to point every call site at the existing app.analytics.TrackingHelper. I don't want to add another wrapper or keep the old trackers delegating, because that would leave several parallel entry points alive.

The mapping is mechanical. getEventFlowId becomes TrackingHelper.getSessionId with the same arguments. Calls that take a map become uploadEventWithParams, and calls with only a name become trackEvent. I keep the flow-id type 3 and the true/false pairing between show and exit exactly as they are, because card_show and card_exit probably need to correlate on that id. I have not confirmed that getSessionId has the same semantics as getEventFlowId, so I still need to check that before relying on it. Event names and parameter keys stay the same, including the empty-string fallback for the word.

The same swap is needed in the Legitimacy, Artful, Inspiration and Inspiration2 fragments and probably in other files as well. Once nothing references the old tracker classes, they may be removable. A test should check that each fragment sends the same event names and parameter maps as before, and that card_show and card_exit get matching session ids.